The cloud sync setup page fragment is still called SyncInitFragment2. The trailing "2" says nothing, and the name does not match the CS-prefixed naming used by its host, CSBaseSyncInitActivity. Give it a name in line with the rest of the cloud-sync code so it is easier to find and read.

SyncInitFragment2 is the fragment that builds each sync setup page from the page type passed to newInstance. Several small listener classes keep a typed reference to it: ItemClickForwarder, ItemClickListener2, ItemClickDispatcher, FinishOnClickListener, TabClickListener and TabClickListener2. Each reads currentStep, pageType or callback from that reference. CSBaseSyncInitActivity implements its nested SyncCallback interface and calls newInstance for page types 0 to 3. I want a plain rename to CSSyncInitFragment, without adding a typealias, keeping a deprecated subclass, or changing any behaviour.

In ItemClickForwarder only the field type, the constructor parameter type, the local variable type and the qualified SyncCallback reference change. The constructor parameter keeps its old name, which is harmless. The activity import and its implements clause have to follow, and so does every other file that names the class, which I still need to search for. Nothing else should move. The callback is still read at click time, a null callback still makes the click do nothing, and the call still passes owner.pageType, currentStep and true. Compiling the project is the real check. A test could assert that clicking the confirm button forwards those same arguments to the callback.